Several classes reference Android resources through per-kind classes such as R$id, R$color, R$drawable, R$string, R$dimen and R$layout, imported from the consumer and ui packages. These are not the classes that normal source builds expose, so the files do not compile as ordinary app source and are hard to read. The media item view holder and its neighbours should instead reference resources the standard way, through the generated R class and its nested types. Every lookup must still resolve to the same resource in the same module.

The media item view holder currently imports com.miririx.consumer.R$id together with com.miririx.ui.R$color and com.miririx.ui.R$drawable. It uses them in a few places: the constructor looks up iv_image and rfl_frame, the placeholder method returns ic_photo_48dp or ic_video_48dp by media type, the loading placeholder is tinted with icon_loading, and the error path is tinted with icon_loading_failed. The R$ names are unusual and unclear. Ordinary builds generate R with nested id, color and drawable classes, so these names will probably not resolve, and the file needs the standard form.

The awkward part is that the resources live in two modules. Ids come from the consumer package, while colors and drawables come from the ui package. Only one of the two can be imported as R. In this file, drawables and colors are used more than ids: four drawable returns and two color tints, against two findViewById calls. So I import com.miririx.ui.R and fully qualify the ids as com.miririx.consumer.R.id. Importing both with aliases is not an option in Java, and importing the nested classes directly would only make the code less consistent with the sibling files.

Those sibling files follow the same pattern, and each imports one R and qualifies the others. HeartViewHolder and MediaTypeToggleView import the consumer R and qualify the ui colors and drawables. CollectionChooser imports the ui R, qualifies the consumer strings, and also qualifies a common R string. I need to keep the module split exact. If an id ends up resolved against the ui R, or a drawable against the consumer R, the code either fails to compile or, if a same-named field exists in both modules, quietly points at a different resource. I should check for duplicate names like ic_photo_48dp across modules before trusting the result. Behaviour must not change otherwise. The null-type fallback to the photo icon, the switch defaults and the retry-on-error logic all stay as they are.

For testing, compilation is the main check. Beyond that, an instrumentation or Robolectric test should confirm that getPlaceholderRes returns the ui photo drawable for IMAGE, null and unknown types and the video drawable for VIDEO. It should also confirm that binding a view inflated from the real item layout finds non-null iv_image and rfl_frame views.